When the mission initialisation thread is interrupted while waiting for a mission's attachment download, the interrupt is swallowed and logged as an ordinary download failure. The thread then carries on with its loop and schedules a "retry in 3 minutes" as if nothing happened. Instead, the thread should honour the interrupt and stop promptly, so that shutdown works cleanly.

Right now createDownload waits up to MISSION_FILE_DOWNLOAD_DELAY seconds on the download future. A TimeoutException stores the future in Common.getBpDownMissionFilesMap() and returns it. Every other exception, including InterruptedException, falls into the generic Exception catch. That catch logs "Failure to create a download thread" and returns null. The interrupt flag is cleared by the throw and never restored. The caller then logs the attachment failure and treats the mission as "retry in 3 minutes", so a shutdown request is lost.

I'll add a dedicated InterruptedException catch before the generic one. It restores the thread's interrupt status, sets the existing stop field, and still returns null so the return contract is unchanged. In the caller, when createDownload returns null, I check stop first and break out of the loop before the failure log and retry path. I reuse stop rather than adding a new return value, since the loop probably already watches that field.

A test should interrupt the thread during the blocking get and assert three things:
- the thread leaves the loop,
- the interrupt flag is set,
- no retry-path debug message is logged for that mission.

I also still need to check how the enclosing loop behaves after the break, whether it is the outer loop or the inner one.